The drive-date check in the DTG body parser is full of compiler and IDE warnings. It reads the record's offset constant through `this` and wraps log arguments in explicit `Object` arrays. These warnings hide real problems and make the date-parsing code harder to read next to `SetData`. Please clean up this method, and the same pattern elsewhere in the parser, so it builds quietly and reads plainly. Behaviour must not change: the same return codes, the same log messages, and the same filling of the date fields and `carDateTime`.

`CheckDriveDate` reads year, month, day, hour, minute and second as two-byte fields at `POS_carDate` and the offsets after it. If any of them is out of its basic range, it logs and returns `ERR_D_DRV_DATE`. Otherwise it copies 14 bytes into `carDateTime` at index 2, adds 2000 to the year, and checks the values against `getDayForMonth` and the clock limits, returning `ERR_R_DRV_DATE` on failure. The logic is fine. The noise comes from accessing `POS_carDate` through `this`, which suggests it is probably a static layout constant. It also comes from the `CmLog` calls, which build `new Object[]{...}` by hand even though `CmLog` is probably a varargs formatter.

So I drop the `this.` qualifier on `POS_carDate` everywhere in the method, including the `System.arraycopy` source offset. I also pass the log arguments directly. I don't want to go further, for example by pulling the six field reads into a helper shared with `SetData`. That would change structure this task doesn't ask for and would widen review. The existing comments about mirroring `SetData` stay true as they are.

Before I commit, I need to confirm that `CmLog` really is declared with a trailing `Object...`. If it takes a plain `Object[]`, the unwrapped calls won't compile, or worse, a single string argument could bind differently. With varargs, the lone `"ERR_D_DRV_DATE"` becomes a one-element array exactly as before, and the ints autobox the same way, so the formatted text is unchanged. The other files in the parser get the same treatment. A test should feed a non-date record, a record with an impossible day such as the 30th in February, and a valid record. It should assert the return codes, the resulting `year` (with the +2000 applied only past the first check), the `carDateTime` contents, and the exact log strings.